The ping screen still talks to the network through the old com.test call, callback and response wrapper types. The shared HTTP helper it relies on is moving to OkHttp's own Call, Callback and Response, so the screen will no longer compile against it. The ping requests should keep working exactly as before: the same URL, an empty header map, the same early exit once the screen is finishing, and the same latency logging. They should just be expressed with the standard OkHttp types, so the code builds and reads plainly.

In PingDataActivity there are two places that fire a request with OkHttpUtils.getOkHttp().post(url, null, new HashMap) and then enqueue an anonymous HttpCallback2. Each callback overrides onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse), and both methods return early when isfinish is set. OkHttpUtils is being switched to OkHttpClient, so post now hands back an okhttp3.Call. That call's enqueue takes an okhttp3.Callback. Every caller that passes a com.test callback or names the wrapper types has to follow, or it stops compiling.

I could put a small adapter in OkHttpUtils so the old callback types keep working. That would leave two parallel vocabularies, and the wrapper's single-letter methods, such as r() and p() on the response, are unclear to read. OkHttpClienHelper and the test are already moving to the real types. So here I swap the three imports for okhttp3.Call, Callback and Response and change the two anonymous classes to match. The isfinish guards stay as they are. The start time is still taken just before enqueue, and the latency is still measured up to when the success Runnable runs on the main thread.

I still need to read the callback bodies for any remaining use of the wrapper response methods. Anything like r() or p() would have to become code() and body(), and these callbacks run on OkHttp's worker thread, so any UI work has to keep being posted to the main thread. Further files beyond this helper probably use the same wrapper types and need the same treatment. The existing OkHttpUtilsTest answer helper already checks that "code body" arrives through a Callback. For this screen, a check that both the failure path and the response path still log, and stay silent after finishing, would pin the behaviour down.